Several fields in BookBrowserFragment have names that don't match what they hold. For example, mSelectionHelper actually holds the first bookmark entry that serves as the pending jump target. Anyone reading AutoJumpFooterListener is misled about where the jump goes. The fields should be named for their real purpose, with no change in behaviour.

In AutoJumpFooterListener, when the footer reports ok and layoutCore exists, the code calls layoutCore.onGotoPosition with the position of fragment.mSelectionHelper, provided that field is non-null. It then clears the highlight selection and dismisses control 900000003 if mControl is present. Finally it nulls the field. That field is a BookNoteGroup taken from the first entry of the bookmark list in BookMarkLoadCallback, so it is really a cloud-progress jump target, not a selection helper. I'm renaming it to mCloudProgress to state that.

This is a pure rename, so the null check, the ok guard and the final reset stay exactly as they are. The rename has to land everywhere the field is used: the fragment's declaration, the bookmark callback, and this listener. While I'm at it, I'm correcting the other misnamed fragment fields. isFullscreen becomes isCloudProgressOffered, isNightMode becomes isRefreshScheduled, lastTimestamp becomes mPendingHighlightId, and the rest are fixed the same way. Their users need updating in the same pass. A test should confirm that the jump still goes to the stored position and that the field is null afterwards.